The view models and binding classes use raw integers as data-binding property and variable ids, for example 14 for the selected device and 15 for the title in TopViewModel. These numbers break silently when the generated id table is renumbered, and views then stop updating. Property change notifications and binding lookups should refer to ids by their property names, so that they stay correct when properties are added or removed.

Right now TopViewModel.updateTop calls notifyPropertyChanged(14), and the title paths in the device-selection method call notifyPropertyChanged(15). The binding implementation only works because its onChangeFunctionSelect compares against the same literals, which a comment maps to 15 = title and 14 = selectDevice. Nothing at compile time ties those integers to the @Bindable getters. Adding or removing a bindable property anywhere in the module probably shifts the generated numbering, and then the title and device list go stale with no error.

I am replacing each literal with the generated BR constant: BR.selectDevice, BR.title, and BR._all for the whole-object check. That needs the import of com.obvovan.diagnosis.gt.BR. I am doing the same in PINViewModel, UserLoginViewModel and the three *BindingImpl classes, so that both the sender and the receiver use the same symbol. The comments that mapped numbers to names go away because the names now say it directly. A test should check that calling updateTop, and setting the title, sets the matching dirty flag in the binding, so that the title and selectDevice ids cannot drift apart again.